The first registration step compares the typed SMS code against the code returned by the send-code response, and blocks with "验证码不正确!". The server should be the only judge of the code. Wrong codes should be reported when the registration request is actually submitted.

Right now, when the SMS send succeeds, the handler in Register1Activity keeps `bean.getYzm()` in a `code` field. The next-step click then rejects any input that differs from it. This relies on the send-code response carrying the real code, and it duplicates a check the registration endpoint should own. I'll drop the field, the assignment, and the mismatch branch. The empty-input toast "请输入验证码!" stays in place. The typed code still flows on to the next screen, which probably passes it as `yzm`.

CodeLoginActivity keeps `smsbean.getYzm()` the same way, and RegisterActivity sends it as a `code` param, so those need the same cleanup. The test should show that a wrong code now passes step one and reaches step two. Once the passwords match, tapping register should show the server's "验证码不正确" toast. The personal registration path should behave the same way, and no user should be created.